The product detail binding code depends on types and packages that don't line up with the app's real data-binding setup. The image adapter import comes from a stray package, the lifecycle owner type has an unclear name, and the included error view is typed as a generic binding. The goal is for these bindings to use the project's own image-loading adapter and the standard lifecycle and layout types, so the screen compiles and behaves consistently.

ProductDetailFragmentBinding imports ImageBindingAdapter from app.image and calls loadImage for rightIcon when productFlag is non-zero. Its lifecycle override I takes androidx.lifecycle.C_2, and the includedLayout constructor parameter is typed PlainBinding. The sibling bindings import an ImageBindingAdapter from several different packages: images, imaging, imageloading, image. That suggests there is no single real adapter behind these names. The app's own helper, DataBindingAdapter in com.garnonix.c3po.databinding, probably exposes setImageResourceUrl. I'll switch the call to it and keep passing rightIcon and precedingText. The lifecycle parameter should be androidx.lifecycle.LifecycleOwner, so the override still matches the superclass signature and forwards the same owner to errorView. I'll retype includedLayout to ErrorViewBinding, since it backs the error view. I'd rather do this than keep PlainBinding and cast later.

Other bindings need the same adapter and LifecycleOwner swap. ProductDetailBindingImpl also moves to IncludedLayouts and MutableLiveData, and ProductDetailBinding6 has to call super before using locals. Some siblings still cast their error view to PlainBinding, so I need to check that ErrorViewBinding is compatible with the base class field. A test should confirm that a non-zero productFlag loads the image URL into rightIcon and that setting a lifecycle owner reaches errorView.